In SearchClickListener, the local variable for the warning dialogs is called aboutBuilder. One dialog tells the user nothing matched the search. The other asks them to enter a formula keyword or name. Neither is an "about" dialog, so the name misleads readers. The dialogs should use a neutral, accurate name, and what the user sees must stay exactly the same.

The click handler builds an AlertDialog in two branches. The first runs when activity.extraItems is empty after a search. It shows the title "提示信息：", the message "该列表下没有找到你要的内容!" and a "确定" button, then returns before any list activity starts. The second is the else branch. It shows the same title with "请输入公式的关键字或名称！". Both name the builder aboutBuilder, probably copied from an about-dialog snippet. That wrongly suggests these are about screens. I am renaming the local to builder in both places. Each variable lives only inside its own block, so there is no clash and no effect on other code.

I considered pulling the repeated builder calls into one helper that takes the message. I am keeping this to a rename so behaviour stays obviously the same: same strings, same null button listener, same early return. Testing should only confirm the two dialogs still appear with the same title, messages and button in the empty-result and else cases.